In the order list fragment, once a list has been paged to its end and the "no more data" footer is showing, switching filter buttons reloads page one but load-more stays dead. Scrolling up on the reloaded list fetches nothing more. After a button reloads page one, load-more should page on again normally.

When a filter button is pressed, the fragment clears mShowListfinish, sets pageIndex back to 1, asks for the order list again and hides mPaddingView. It never resets the refresh layout's no-more-data state. So if an earlier load-more reached the last page and the layout was marked as having no more data, that mark stays after the reload. The layout then refuses a real pull-up on the fresh page one. The fix is to call refreshLayout.setNoMoreData(false) in the same place that resets pageIndex. The flag is reset together with the page counter, and no other code has to know which list ran out.

The old test called onLoadMore by hand once, then only checked the padding view and the button filters, so it missed this. I'm rewriting it. The server gets extra copies of an order so the "complete" list spans several pages. The test pages to the end until the footer shows srl_footer_nothing, switches to pending and back, and then calls autoLoadMore on the layout instead of onLoadMore. That way the layout itself decides whether load-more runs, and a second page must arrive.